The serializer for ZDAskZiaComponentDetail does not build. Its entries in lazySerializers can be null, and the serializer reads the list serializers for values (slot 4), buttons (slot 5) and listArr (slot 21) as if they could not be. This happens in three places: the child serializer array, decoding and encoding. While this fails, the Ask Zia component detail cannot be serialized or deserialized. The goal is for the serializer to compile and to keep working as it does now. The three list fields should round-trip, both when they are present and when they are null.

The serializer pulls lazySerializers from ZDAskZiaComponentDetail in three places. It builds the child serializer array, where slots 4, 5 and 21 are cast to KSerializer of List and wrapped as nullable. It decodes elements 4, 5 and 21 with decodeNullableSerializableElement. It encodes those same indices with encodeNullableSerializableElement when the value is non-null or defaults should be encoded. Every use reads lazys[n].value straight off the array element.

The compiler rejects that. The array elements are probably declared as nullable Lazy holders, since only some slots need a lazy serializer and the rest stay empty. Reading .value on a nullable receiver is not allowed. So the problem is only about types, and the runtime intent is already clear: slots 4, 5 and 21 always hold the List serializers. The comment in the decode branch for index 4 says as much.

I'll assert non-null at each use with !!. I'm not switching to a safe call with a fallback. If a slot were ever empty, quietly falling back would hide a broken table, and it could decode a present list as null or skip encoding it. A fast NullPointerException at the point of use is better. I'm also not changing how lazySerializers is declared. That array is shared, and other slots are legitimately empty, so a non-null element type would be wrong for them. Pulling the three lookups into one place would be tidier. But the existing code already repeats the lookup inline, and keeping that shape keeps the edit minimal and consistent with the surrounding branches.

On edge cases: the !! only matters if slot 4, 5 or 21 is null, and that would be a bug in the serializer table, not in the input. Null field values are still handled by the nullable encode and decode calls and by the shouldEncodeElementDefault check, so nothing changes there. The seen bits (0x10, 0x20, 2097152) also stay the same, so missing-field tracking is unaffected. The assertion runs on every encode and decode of those fields, but that costs nothing next to the lookup itself.

This sits inside a wider effort to get the project compiling against the real kotlinx.serialization and coroutines APIs. Elsewhere, AskZiaFinalValues marks its viewList elements with AnySerializer so that a List of Any? has an element serializer. The coroutine lambda class moves from helper wrappers to stdlib and library extensions such as lastOrNull, getOrNull, jsonObject, jsonArray, isActive and ensureActive. I should check whether other generated serializers read lazySerializers slots the same way and need the same treatment, but that still needs a look.

A test should round-trip a ZDAskZiaComponentDetail with non-empty values, buttons and listArr, and check that the decoded lists match. A second case should encode with all three null and check that they decode back as null. It should also decode JSON that leaves those keys out entirely, to confirm they come back null. Finally, it should confirm that the child serializer array builds without throwing and that slots 4, 5 and 21 in it are nullable list serializers.